The Robolectric screen tests each carry their own copies of the same small steps. Each one has its own way to call an API and assert that the reply's "c" code is 0, its own helper for typing into an EditText, and its own route to the fake server. MyCarJobsTest is one of them. These steps should live in the shared test support, so every test does them the same way and the copies stop drifting apart.

Right now MyCarJobsTest adds a car by building a one-element JSONObject array and handing a TestSupport.Result to userAddCar. It then calls waitFor on "/api/user/car/add_or_alter" until the reply arrives and asserts that optInt("c", -1) equals 0, with the reply text as the assertion message. It also has a private type(Activity, int, String) that casts findViewById to EditText and sets the text. It gets server from MineScreens. The other screen tests, such as ServiceScreens and CareJobsTest, have the same boilerplate in slightly different forms.

TestSupport is gaining shared helpers: ok, which runs an API call, waits for it and asserts success, plus type and server. So in this file I replace the hand-rolled add-car call with TestSupport.ok, delete the local type, and import type and server statically from TestSupport instead of taking server from MineScreens. The rest of the test keeps calling type(screen, id, value) and server() the same way, so no call sites change. What remains to check is that the shared ok still fails with the reply text when "c" is not 0, as the old assertion did. If it doesn't, a failed car add would only show up later, when carByVin cannot find the car. MineScreens.server may then have no callers left, which I should look at. The test itself should still show that the car is stored and that its id can be read back by VIN.